The sticker category screen in the creator no longer compiles against the rest of the project. Shared pieces it depends on have moved or been renamed elsewhere. The fragment factory now lives in a different package. The item layouts for layer images and colors now carry layer-specific names. The creator view model's method for applying a background layer has a new name. The screen should build again and keep its current behaviour: picking a color or a downloaded image applies it as the layer and keeps the current opacity.

Right now StickerCategoryFragment imports FragmentFactory from app.navigation. It registers ImageRemoteCreator and ColorCreator with R.layout.item_image_remote and R.layout.item_color. When a color is tapped, or an image download reports DownloadSuccess, it calls creatorViewModel.updateBackgroundLayer with a StateBackgroundLayer. The surrounding code has shifted: FragmentFactory now sits under app.fragment, the layouts are named item_layer_image_remote and item_layer_color, and the creator view model exposes setLayer. So every one of these references is stale. Since nothing else in this file is supposed to change, my job is to point it at the new names.

I could add a compatibility alias such as an updateBackgroundLayer wrapper, or keep the old layout files. I'd rather not. That spreads two names for the same thing, and the other screens have probably already moved to the new names. Each reference here is a one-line swap. I still need to confirm two things: that setLayer accepts a StateBackgroundLayer with the same meaning, and that the renamed layouts keep the view IDs the creators bind to. If either differs, the fix grows beyond renames.

The arguments stay the same. The opacity still comes from creatorViewModel.layer.get()?.opacity, with 20 as the fallback, and the layer types are still LayerColor and LayerImage. Behaviour should therefore match what the screen does today. To check it, I'd verify that the grid inflates both item types with the new layouts. I'd also check that selecting a color, or finishing an image download, leaves the view model's layer holding that type with the previous opacity carried over.